The Compose helper code has many explicit casts that add nothing. The value from `composer.consume(...)` is cast to `ThemeColors`, `Context` or `HapticFeedback`. There are similar casts on a builtin getter-name map lookup, on `bidiHelper.layout`, on `constructor.getSupertypes()` and on a captured-type approximation result. The `Collection` import exists only to support one of them. These casts clutter already dense code, hide the real types, and set a copy-paste pattern that keeps spreading. Remove them across the affected files without changing behaviour, and drop any import left unused.

Right now, every read of a composition local in `ScheduleDrawHelper` casts the value from `composer.consume(...)`. That covers `ThemeLocals.localColors` in the typing-dot animation, `CompositionLocals.localContext` next to the cell colour lookup, and the local haptic feedback inside the `pagerState != null` branch. The same habit turns up in a few non-Compose spots. The `Name` taken from the builtin property map is cast, `bidiHelper.layout` is cast to `Layout`, and the loop over `constructor.getSupertypes()` goes through a `(Collection<KotlinType>)` cast. The assignment to `current` from `approximateCapturedTypes(...).getUpper()` is cast to `KotlinType`. That supertypes loop is the only reason the file imports `java.util.Collection`.

These casts only do anything if the declared types on the right are raw or `Object`. My understanding is that `consume` is generic over the local's value type, so the result already comes back typed. It looks the same way for the map lookup, the `layout` field, `getSupertypes()` and `getUpper()`. Before I drop each cast, I still need to check the declared return or field type. If any of them is really `Object` or a raw type, removing its cast will fail to compile rather than break quietly. That makes the compiler a good guard here. I will not leave a cast in place "just in case".

I am keeping the change to dropping casts and not touching anything else nearby. The `(kotlinx.coroutines.CoroutineScope) coroutineValue` cast after `rememberedValue()` has to stay. That value comes back untyped, so the cast there is real. The same goes for casts such as `(Action) toggleRemembered` and `((Number) ...)` in the other files. `((Modifier3) cellModifier)` is the same kind of case and still needs a look. So the rule is to remove a cast only where the expression's static type already equals the target. I will leave the replace-group keys, for example 159743073 and 1931509825, exactly as they are. The start/end group calls around the `consume` calls that have them also stay as they are, so composition behaviour cannot change.

There is one edge case around generics. The enhanced for loop over `getSupertypes()` needs an `Iterable` whose element type is assignable to `KotlinType`. If `getSupertypes()` returns something like a `Collection` with a wildcard, the loop variable type has to still fit. I need to confirm this. The `Objects.requireNonNull(next)` call inside the loop does not change. Something similar applies to the `Name` from the map `get`: it stays nullable, and the existing `name != null` check still covers that. Removing the cast does not change any null handling, because a cast to a reference type never rejected null anyway.

The same cleanup applies in the other files. `IntercomComposeLambda`, `TripDetailsComposables` and `AppUiUtils` all cast `consume` results to `ThemeColors`, `IntercomTypography`, `Density` or `Context`. `AppUiUtils` also returns `(Flow)flow`, which is redundant if `flow` is already declared as a `Flow`. In `IntercomComposeLambda`, passing `impl.consume(CompositionLocals.localContext)` straight into `TemplateText.from` may leave the `android.content.Context` import unused. If so, I will remove it so no dead import is left behind. That is the same reason `java.util.Collection` goes from `ScheduleDrawHelper`. Some other files probably follow the same pattern, and I will sweep them in the same way.

The change should have no runtime effect, so it needs no new behavioural test. The main check is that the project compiles with these casts removed. Beyond that, the existing Compose UI tests should still pass unchanged, in particular those covering the typing indicator, the schedule cells with their haptic semantics, and the trip-details cards. I will also watch the compiler for new unchecked warnings at the loop and at the `consume` call sites. A new warning would mean a source type is less specific than I think, and that site would need another look.